The utility page still reads the device's feature flags and live states from a separate device-status holder, and records itself as visible under a page-tracking field that the other screens no longer use. The rest of the app now keeps that data in one shared system-data object and tracks the visible page in one common field. The utility page should read from the same sources so that its rows, toggles and icons match what the rest of the app knows about the connected device, and so that page tracking stays consistent across screens.

Right now the utility fragment decides almost everything from AppState.deviceStatus. The users list decides whether the manage-users row shows. The userSetAvailable, tastSetAvailable, radioComAvailable, maintAvailable, sensorTestAvailable, sirenTestAvailable and onDemandAvailable flags each hide a row together with its separator. The maintActive, sensorTestActive, radioComActive and onDemandActive states drive both the inverted ReqValue toggles and the open/closed icons, and tagPresent drives the tag icon and the choice between deleting and adding a tag. In onResume the fragment writes ButtonAction.UTILITY into AppState.currentAction.

The trouble is that shared state now lives elsewhere. Other fragments are moving their page marker to AppState.currentPage. EmptyFragment, TimezoneListFragment, ForceInsFragment, OutputListFragment and AlarmedZonesFragment all set it in onResume, and MainActivity compares against it. Device data is moving into AppState.systemData. If this fragment keeps reading deviceStatus and writing currentAction, it either stops compiling once those fields go away, or it reads data that nobody updates any more. Either way the rows and icons would not reflect the connected device, and the back/navigation logic would not know the utility page is showing.

I'll point every read at AppState.systemData, keeping the same field names, and write the page marker to AppState.currentPage. I'm not adding a local copy of the flags or a wrapper around them. The fragment already rebuilds its views in setupViews whenever device state changes, so reading the shared object directly keeps it on the same data as every other screen. The field names on systemData probably match one for one (users, the *Available flags, the *Active flags, tagPresent), but I still need to check that each one exists there with the same meaning. That matters most for users, because isEmpty() will throw if the list can be null.

The behaviour itself stays as it is. Each hidden feature still hides both its row and its separator. The maintenance, sensor-walk, radio and on-demand toggles still send the opposite of the cached state, as "0" or "1". The icons still change only when setupViews runs again. A present tag still goes to confirmTagDelete, and otherwise the add request runs with a progress indicator. The radio and tag labels still flip with state. ReqOrder is still cleared before these commands. None of that should move; only the source of the values changes.

Beyond this file, anything else that still touches deviceStatus or currentAction needs the same treatment, and I should search for leftovers. Whatever fills systemData when device status arrives needs a look, so that these flags are actually set there. There's also a type question. This fragment stores a ButtonAction into currentPage, while MainActivity compares currentPage with Screen values. That probably works through shared constants, but I'll confirm how currentPage is declared before relying on it.

A test should set systemData flags and check visibility. With every *Available flag false, each affected row and its separator should be gone. With an empty users list, the manage-users row and its separator should be hidden. The toggle tests should check that maintActive true sends "0" and false sends "1", and the same for sensorTestActive, radioComActive and onDemandActive. tagPresent true should route to the delete confirmation. Each icon should match its state. After onResume, currentPage should equal ButtonAction.UTILITY.